When several advert bills are submitted together, validation stops at the first bill whose position is closed or that needs an approval workflow but has none. The bills after it are never checked. Each bill should be validated on its own, so every problem bill gets its error message and the valid ones are not silently skipped.

The validator loops over the data entities. When checkPositionClose is true, or when a bill needs an approval workflow and hasAdvertWorkFlow is false, it adds an error for that bill and then returns. That return exits the whole method, not just the current iteration. With a batch, any bill after the first failing one is never looked at. So a second bill with a closed position gets no message. The existing comments already point this out. I want each failing bill to record its own error and the loop to move on to the next bill, which means replacing both returns with continue. Skipping the rest of the current bill's checks is still right, because a bill that already failed has nothing more to check. Breaking out of the loop early is the only thing that is wrong.

A test should submit a batch where an early bill fails on a closed position or a missing flow and a later bill also fails. It should confirm that both bills get their messages and that valid bills still pass.